The payrolls-created presenter wires its data stream through two helper classes whose numbered names and f$0 fields say nothing about their role, so it is hard to follow. I want clear, descriptive names for them, with the screen behaving exactly as it does now.

Today the presenter combines selectedYear with PayrollsRepository.payrolls() through combineLatest. It subscribes on the io scheduler and observes on the main thread. The combining step is a BiFunction helper holding the PayrollsCreatedViewModelMapper in a field named f$0. Its apply casts the first value to Integer and the second to List, then calls createPayrollsCreatedViewModel. The next-value step is a Consumer helper holding the presenter in another f$0 field. Its accept hands the model to whenViewAttached. Neither class name nor field name explains what it does.

I could inline both as lambdas, as the error callback already is. Renaming is smaller and keeps the classes standalone, so I will rename them to PayrollsCreatedViewModelCombiner and PayrollsCreatedModelConsumer, with fields named mapper and presenter. The apply and accept bodies keep the same logic. The files move with the classes, and I still need to search for other references to the old names. The ConfirmationManager$$ExternalSyntheticLambda0 reference inside accept has an unclear name, but I leave it alone here. A test should check that a year plus a payroll list reaches the mapper as an int and a List, and that the resulting model goes through whenViewAttached.